The fragment's default-factory supplier is typed against an oddly named type, `DefaultSpecialEffectsControllerretainMatchingViews1.write`, instead of the real ViewModel factory type. Callers get an obscure type and cannot treat the result as a standard ViewModel factory. It should expose `ViewModelProvider.Factory` directly, and it must still read the fragment's current default on every call.

`PasswordInputForSignUpFragmentDefaultFactory` extends `Lambda` with arity 0 and implements a no-argument function. Its `invoke` returns `fragment.defaultViewModelProviderFactory`. The declared type in all three places (the `Lambda` type argument, the function type and the `invoke` return) is `DefaultSpecialEffectsControllerretainMatchingViews1.write`. That name is unclear and says nothing about what the value is. The property it reads is a ViewModel provider factory, so the honest type is `androidx.lifecycle.ViewModelProvider.Factory`. I import that and use it in all three positions. The body stays a direct property read inside `invoke`, so the factory is still fetched on each call and not captured when the object is built, which is what the doc comment promises.

`ViewModelFactoryGetter` has the same shape and gets the same retyping, including its `setProcessingReason` supertype argument. I want both suppliers to agree so the consumers that take these lambdas line up. Call sites that expected the old type probably need a look and may need updating too. A test should check two things. The `invoke` result should be usable as a `ViewModelProvider.Factory`. And when the fragment's default factory changes between calls, `invoke` should return the new one each time.